In the dependant edit screen, the local variables that hold the spinner positions for the home and shipping states have snake_case names, account_state and shipping_state. This breaks the camelCase convention used elsewhere. The first name also wrongly implies an account, and neither name says it holds an index. Rename them so the code reads clearly, with no change in behaviour.

DependantEditFragment fills its form from this.dependant. For the home state it calls FisApplication.getInstance().getStateIndex(this.dependant.State), stores the result in account_state and passes it to stateSpinner.setSelection. It does the same for ShippingAddressState, using shipping_state and shippingStateSpinner. Both values are spinner positions, not states. The name account_state also uses account wording, which does not fit a dependant's address. I'm renaming them stateIndex and shippingStateIndex. These match the surrounding camelCase fields and say plainly what the values are. I'm keeping the locals instead of inlining the calls into setSelection, because a named index reads better than a nested call.

Both variables are used only in the next statement, so the rename stays inside this method and nothing else needs to change. The same getStateIndex call runs with the same argument and feeds the same spinner, so the spinner selection is unchanged in every case. There is no new behaviour to test. A build check is enough, and any existing test of the form's prefill should still pass unchanged.